When the document scan view's fade animation runs, the grid overlay stays at full opacity while a different paint gets its alpha changed. The grid should fade in and out with the animation, so the scan overlay looks right during transitions.

In the default branch of MultiAnimatorUpdater's update callback, the target is cast to DocumentScanImageView. The code sets the alpha of overlayPaint to the animated float times `value`, then invalidates. The builder that wires up this updater probably passes the grid paint's alpha as `value`. That means the animation scales the wrong paint: overlayPaint gets the grid's alpha range and the grid never fades. The fix is to apply the same computation to gridPaint instead. The marker read also changes from CLINIT_MARKER to DEFAULT_INDEX. It is an unused local that only forces access to the class, and the clearer constant does that job as well.

I keep the invalidate call and the int truncation as they are. Cases 0, 1 and 2 are left alone. Before relying on this, I still need to confirm that gridPaint is accessible on DocumentScanImageView and that nothing else drives overlayPaint through this path. A test should run the animator from 0 to 1 and assert that gridPaint's alpha goes from 0 up to the supplied value, while overlayPaint's alpha stays untouched.